Composables across the app reach for text styles and vertical spacing through several overlapping entry points. For text there is AppTypography, with headline, title, subtitle, body, bodyStyle and caption. For spacing there are a top-level addVerticalSpacer, BottomSpacer.addBottomSpacer, SpacerUtil and TracedSpacerUtil. Screens that mean the same thing use different calls, which makes the styling hard to follow and hard to change. Every screen, starting with the empty delivery-address content, should use one spacing helper and one small set of text styles.

The empty delivery-list content renders a headline, a prompt and an outlined "add address" button. The headline uses AppTypography.headline, and the prompt and button use AppTypography.body, each copied with its own color and font size. Gaps of 8 and 16 come from the free function addVerticalSpacer in bottomsheet2. Other screens do the same thing through bottomsheet2.SpacerUtil.addVerticalSpacer, BottomSpacer.addBottomSpacer or TracedSpacerUtil. No single place owns "a vertical gap of N" or "the bold style".

The problem is too many names for one idea. SpacerUtil is already used in the order and VIP-order code, so I'm keeping it as the single spacer entry point. I'm switching the top-level function, BottomSpacer and TracedSpacerUtil call sites to SpacerUtil.addVerticalSpacer with the same heights. For typography I'm collapsing to TextStyles with bold, medium and body. Headline and title map to bold, subtitle to medium, and body, bodyStyle and caption to body. Call sites already override color and fontSize through copy(), and those overrides stay untouched.

The mapping is the risky part. If TextStyles.bold doesn't match AppTypography.headline in weight or line height, the empty-state heading will render a little differently, so I still need to compare the style definitions. Caption folding into body may change weight. After that, AppTypography and the old spacer entry points probably have no users left, but I'd confirm that before deleting them. A screenshot test of the delivery empty state and the EmptyTextLabel variants should pin the spacing and text weights.